The trash screen no longer builds against the trash view model. The view model now exposes the hint visibility and its dismiss action under different names. It emits a different UI state type and takes a different selectable record type in its restore and delete handlers. The screen still uses the old names and types.

The screen should compile again and behave as before: deleted records are listed, rows can be ticked, "Select all" works, restore and delete act on the selection, and the hint can be dismissed. Until this is fixed, users cannot reach the trash.

Today the screen keeps its own copy of the records, wrapped in CheckableRecord with a `checked` field. TrashList builds this copy once in a remembered state. One LaunchedEffect keyed on `checked` rewrites every row to the same value. A second effect, keyed on `vm.operationDone`, rebuilds the copy from the source list and writes false back to the flag. Ticking a single row copies that entry with the new `checked` value. The hint box is driven by `vm.infoBoxVisible` and hidden through `vm.hideInfoBox()`. TrashScreen draws the list only when `feedUiState is RecordListState`; otherwise it draws just the top bar.

The view model has moved on. It exposes `hintVisible` and `dismissHint()`. Its `trashFlow` maps records into `TrashUiState`. `onRestoreTrash` and `onDeleteTrash` take `List<SelectableRecord>` from the `models` package. The new trash components (CollapseTopBar, trashItemRow) also work with SelectableRecord and read `isSelected`. So this file mismatches on every seam: the imports, the lambda types passed down from TrashRoute, the flag name used in `copy`, and the state type check.

The fix is to rename in place. I swap the imports to `models.SelectableRecord` and `state.TrashUiState`, and change every `List<CheckableRecord>` in TrashList, TrashScreen and `LazyListScope.trashItem` to `List<SelectableRecord>`. Each `CheckableRecord(it, checked)` becomes `SelectableRecord(it, checked)`, and `copy(checked = isChecked)` becomes `copy(isSelected = isChecked)`. I also point the hint at `vm.hintVisible` and the dismiss callback at `vm.dismissHint()`. I could instead keep CheckableRecord locally and map to SelectableRecord at the restore and delete boundary. That would mean two parallel models for the same row, plus a conversion that is easy to get wrong. The new components already expect SelectableRecord, so one type all the way down is simpler.

The type check is the change I need to be most careful with. If it stayed as RecordListState while the view model emits TrashUiState, the file might still compile in some form, but the trash would silently show only the top bar. It has to become `feedUiState is TrashUiState`, and the smart cast then supplies `feedUiState.records`. I should check where `feedUiState` is collected, probably from `vm.trashFlow`, to confirm it is typed loosely enough for that check to be meaningful. The positional constructor call assumes SelectableRecord takes the record first and the flag second, which matches how `it.record` is read. I will confirm that against the model.

I am keeping this change to the rename and not touching the list-building logic. The select-all effect still overwrites hand-ticked rows, and the operationDone effect still runs a second pass after resetting the flag. Any change to how selection or rebuilding works belongs in its own change with its own tests.

Beyond this file, `trashItem`'s body has to pass SelectableRecord into trashItemRow, and TopBarTrash's `onInfoClick` still drives `showCollapse`, the select-all toggle. Tests should pin four things. A TrashUiState renders the rows. Ticking one row flips only that row's `isSelected`. Tapping the hint calls `dismissHint` and hides the box. Restore and delete receive the current SelectableRecord list, with CollapseTopBar's buttons enabled only when some row is selected.